The constructor of LimitedLineLayout takes parameters named n, n2, n3 and b, which say nothing about what they carry. Readers must look up StaticLayout's signature to learn which is the width and which are the spacing values. The parameters should have self-describing names so the class is easier to read and maintain.

Right now the LimitedLineLayout constructor accepts an int n, two floats n2 and n3, and a boolean b, and passes them straight through to the StaticLayout super constructor along with the text, paint and alignment. From the order in that super call, n is the layout width, n2 and n3 are the spacing multiplier and the additive spacing, and b is the include-padding flag. I'll rename them to width, spacingMult, spacingAdd and includePad. Those names follow the super constructor's own parameters, so nobody has to cross-reference it. Behaviour stays identical because only the names change and the forwarding order is the same.

I'm doing the same cleanup in other classes. The onScroll methods get distanceX and distanceY. The PinDrawableBase setBounds and setPadding get left, top, right and bottom. RoundedImageDrawer.draw gets left, top, width and height, and its explanatory comment about n through n4 goes away. No call sites are affected because Java binds arguments by position, so nothing else needs to change. A test only needs to confirm that a layout built through this constructor still reports the expected width and line layout.